When the player has notice of a wedding, the village hint bar shows a wedding entry. Tapping it should open the list of upcoming weddings so a guest can attend another couple's ceremony from its row. Today it opens the wrong screen, so guests cannot reach the list from the hint.

In ActionHandler, hint case 40 builds a Feature40Window and calls open(). Entry 40 is the wedding notice, so this is the wrong screen. The wedding list already lives in the wedding4 package as WeddingSetup, and it is built with buildScene(), not open(). So I swap the import and construct WeddingSetup in case 40. I leave the other hint cases, such as 41, as they are.

The list puts its rows in a ScrollGridView. Rows take their widgets in onShow, so a newly synced tile should not be updated until the layout pass first shows it. That means syncItems marks new entries paused, and the show branches in update clear paused. Otherwise a row could update before its widgets exist.

A Robolectric test should set up a reserved wedding between player2 and player3, then tap hint 40 and wait for the "player2&player3" row. It then taps the row's attend button and checks that the couple's wDesc2 becomes player1.